Event trackers write their debug output and caught exceptions through the SDK's session object, which mixes logging with session concerns. Diagnostic output from every tracker should go through the SDK's dedicated logger instead, so logging is handled in one consistent place, apart from session state.

Right now TrackerEventAbtestShunt, like the other handlers, reaches SolarEngine.getInstance().getSession() to call printThrowable in its JSONException catch and debug after setTrackEventData. Logging isn't really a session responsibility, so I'll route both calls through SolarEngine.getInstance().getLogger(), which probably exposes the same debug and printThrowable signatures. I won't change the surrounding behaviour. The recordLog call with code 20001 still comes first. The null return on failure stays, and so does the debug read after setTrackEventData.

This isn't a one-file edit. TimerEvent, TrackerUserSet, TrackerEventSDKRecord, TrackerCustomEvent, AppClickEvent, the app-install, register, view-screen and application-click trackers all make the same getSession() logging calls, and I'll switch them together. Whether getSession() still has other callers, or its logging methods can go away, needs a look across the project. A test should check that debug and printThrowable output reaches the logger, and that a composition failure still returns null.